FetchResult is gaining a second type parameter for its error type. The callbacks that consume fetch results, such as the VAST download callback, still name the old single-parameter form, so they no longer type-check. They need to match the new signature with no change in behaviour.

DownloadVastCallback is a function type taking an HttpRequest and a FetchResult over a body string paired with a header map. It ignores the request and branches on whether the result is a Success, reading result.success. The generic FetchResult now also carries its error type. That makes the single-argument spelling here, in the supertype and in invoke's parameter, a compile error. The fix is to write the error type out as Error in both places, the same way AfrResponseCallback and AddCompanionCallback are written.

I considered a shared typealias for this long pair-and-headers type. I am not adding one: the other callbacks spell the type out inline, and staying consistent keeps this change small. The when branches and the forwarding to callback stay the same. Whatever passes this callback into the HTTP client probably needs a check that it expects the same two-parameter form. A test should confirm that a successful download still reaches callback and that a failure still leads to the existing failure handling.